The method in the Tag class that bulk-inserts non-person tags from a list of TrnTagDto never releases its compiled SQLite statement. If a bind or insert throws partway through, or even when it finishes normally, the statement stays open and leaks a database resource. It should always be released once the loop ends, whether it succeeds or fails.

Right now the method builds `one` and `zero`, then loops over the list. For every entry whose type is not TYPE_PERSON it binds six string parameters to `statement` and calls executeInsert. After the loop nothing closes `statement`. So it leaks on every call. If bindString throws, for example on a null name or null lastModDate, or if executeInsert fails, the exception goes straight out and the statement is still left open.

I'll put the loop inside try and close the statement in a finally block. Then both the normal path and the failing path release it, and the loop body and the person-skipping rule stay exactly as they are. Closing it after each insert won't work, because the same compiled statement is reused for every row. I should also check whether callers wrap this in a transaction; that is outside this change. A test should show that a call with valid rows still inserts every non-person tag and skips person tags, and that the statement gets closed even when an insert throws.